Users can add products to their cart, but the app has no way to show them what the cart currently holds. We need a cart screen that lists the current user's cart items with name, quantity and price, so they can check what they've added before settling.

ProductManager already wraps the product endpoints as small static OkGo helpers. Each one posts to HostUtil.getHost() plus a Urls constant, tags the request, and passes the result to a MyCallBack. Writing to the cart is covered by saveMobileCart, but nothing reads the cart back. So a new cart activity has nothing to call. I'll add a getShoppingCat helper next to saveMobileCart in the same style. It takes only a tag and a callback, because fetching the current user's cart needs no params, and the user is presumably identified by the session rather than a passed id. That still needs a look.

I'm keeping the method generic in T, like its siblings, so the caller decides the response type. CartActivity will use MyResponse<List<MshoppingCart>>. A Urls.SHOPPINGCART_GETSHOPPINGCAT constant has to exist. The activity also needs its layout and manifest entry. A test should check that the request hits that URL and that an empty cart shows the empty view.